The network helper exposes a lookup of the active connection under the awkward name `getActiveNetworkInfo2`. The trailing "2" suggests a duplicate or temporary variant and makes the API confusing to call. It should be exposed under the plain, expected name `getActiveNetworkInfo`.

In NetworkUtils, `getActiveNetworkInfo2` fetches the ConnectivityManager from the context inside a try block and returns a NetworkInfo, starting from null. `isNetworkConnected` is a caller: it checks the result for null and calls `isConnected()`. The "2" suffix is unclear. Nothing in the class appears to need a second variant, so the suffix only hints at a duplicate that does not exist. I want a straight rename with no change in behaviour. The body, the try handling and the null default stay as they are.

I'm renaming rather than adding a forwarding method with the clean name, because keeping both would preserve the confusion. The method is public static, so every reference in the project has to move to the new name. That includes `isNetworkConnected` here and probably other callers elsewhere, which I still need to search for. A test only needs to confirm that `isNetworkConnected` still returns false when no active network exists and true when it is connected.